When the map app chosen for picture-in-picture is uninstalled, the saved source still names that missing package, so anything reading it gets a dead app. The source should fall back to empty once its app is gone, and the list should drop the highlight for the removed app.

Right now `getSource` in `PipMapManager` detects a source that is no longer installed, but then writes that same package back to `plugin_pip_map_source`, posts it to `mutableSource` and returns it. That makes the check pointless. I want `getSource` itself to store "", post "" and return "" in that case. Then every caller gets the cleared value, not just the list screen when it happens to see the removal event. An empty source probably counts as not installed too, which just rewrites "" and is harmless.

This breaks the fragment's removal handler. It compares `getSource()` to `event.pkg`, and after the fix that can never match for a removed app. So I will check the adapter's `selectedPackage` against `event.pkg`, and also check that `getSource()` now reads empty, before clearing the source and the highlight. The extra `setSource("")` is redundant but harmless. A test should pin three things. Uninstalling the selected app leaves `getSource` at "" and the stored preference cleared. The highlight goes away. Removing an app that is not selected leaves the current selection as it is.